When loading the next page of the collection list fails, either through a network error or because the server returns a false flag, the footer still says loading is complete, so the user cannot retry. A failed load-more should show the footer's failed state so the user can tap to retry.

Right now `onFinish` stops the refresh spinner when `swipeLayout.isRefreshing()` is true. In every other case it calls `allCollectionAdapter.loadMoreComplete()`. Because `onFinish` runs after both success and error, a load-more that errors, or that returns `isFlag()` false, is reported as a normal completion. The footer then settles as though a page arrived, and the user is not offered a retry. I'll keep `onFinish` responsible only for the spinner. Footer state moves into the callbacks that know the outcome: `loadMoreComplete()` after `setData` on success, and `loadMoreFail()` in the false-flag branch and in `onError`. The fail calls are guarded by `!isRefresh`, so a refresh failure doesn't push the footer into a failed state.

One gap remains. If `setData` throws, the catch only prints the stack trace and the footer gets no signal. That still needs a look. The same pattern needs the same fix in AssetTransactionRecordFragment, ChooseTransferNFTActivity and VoteIncomeFragment. A test should check that a failing load-more ends in the failed footer state and that a successful one ends in the complete state.